Several classes live in packages with meaningless names like E0, i3 and q2, which makes the code hard to navigate and reason about. Move the adapters, the app item model and the web request helper into packages named for what they do, and keep everything compiling and tests passing.

MenuFragment imports AppListAdapter and ProfileCarouselAdapter from E0, AppItem from i3, and WebRequest from q2. None of these package names say anything about their contents, so a reader can't tell where to look for the adapters or the networking code. I'm moving the adapters into an adapter package and WebRequest into a network package. AppItem goes into the app's main package, valtavan.quiromancia.lecturamanos. Because MenuFragment already sits in that package, its explicit AppItem import simply goes away. The adapter file keeps its other imports but now points at the new AppItem location.

Every caller of WebRequest needs its import updated. That includes the AI fragment and the Robolectric tests. ChatTest needs extra care because it refers to q2.WebRequest.SERVER_PROPERTY by its fully qualified name. An import-only rename would miss that, so it has to change to the network path as well. A project-wide search for any leftover E0, i3 or q2 references still needs doing. The existing tests, particularly the ones that set SERVER_PROPERTY, should show that behaviour stays the same after the move.